Calling the drill operation, or describePrompts, with a conversation ID that is not in the conversation cache does not produce a clean error answer today. The cached conversation is used without checking that it exists, so the request fails unexpectedly instead of reporting a proper error status. Clients should get a well-formed error response for an unknown or expired conversation. A successful drill should also carry an explicit "no error" response status alongside its completion status.

Both describePrompts (which reads "conversationID") and the drill handler (which reads "conversationId") look up the conversation from m_Connection.conversationCache() and immediately call conv.getProperty or conv.setProperty. When the ID is unknown the lookup probably returns null, and the next call fails with a null dereference that none of the intended error handling is built for. The simplest fix that fits the existing flow is to check for null right after the lookup and throw a CCSGeneralException("REQUEST_ERROR", HttpURLConnection.HTTP_BAD_REQUEST). That routes the failure through the same catch blocks that already turn CCSGeneralException into a status element. I prefer this to special-casing the response at each call site. A test should call drill with a made-up ID such as i000…0 and assert that the answer is a SERVER_ERROR status, which is presumably how the drill catch reports this exception.

Two related points need attention. In the catch near the top of the file, the response code element is set directly to the server-error enum. I want to assign promptResponseCode instead, probably so that the code is written in one place later and the direct write does not get overwritten or disagree with it. That write path still needs a look. Also, the successful drill path only emits generateAsyncStatus with the complete enum. I am adding generateResponseStatus with getEnumNoError first, so success and failure responses have the same shape.